When someone creates an activity and leaves the contact phone number unset, the form's validation can crash rather than show a message. An empty phone field should behave like an invalid number: the user gets the usual "phone number" toast and stays on the form.

In BuildActActivity, the submit validation walks through the fields with an else-if chain. For the contact number it passes activityEntity.getLxdh() straight into Pattern.matches with a long regex for mobile and landline formats. If getLxdh() returns null, Pattern.matches probably throws a NullPointerException, because the matcher cannot take null input. That would take down the activity instead of prompting the user. The fields before it, such as getLxr(), are guarded with ToastUtil.isEmpty, but the phone check has no such guard.

The smallest fix is to short-circuit with activityEntity.getLxdh() == null || before the negated match. A null number then falls into the same branch and shows R.string.phoneNum. An empty string still reaches the regex and fails it, which already gives the toast. I'm keeping the regex and branch order unchanged. A test should confirm that a null number shows the phoneNum toast without throwing, and that a valid 11-digit number and a dashed landline still pass this check.